The stock forum bar test checks that following a stock adds it to the watchlist, but it stops there. It never checks what the user actually sees next: the "自选股吧" tab in the 股吧 section should now list that bar's posts. Without this check, a break between the watchlist and the forum feed would pass unnoticed. The row-count assertions are also noisier than they need to be.

Right now the test walks the post-kind buttons and counts rows by subtracting the header and footer views from the adapter count. It then clicks 加关注, waits for the label to read 取消关注, confirms SH600000 is in the stock index, and opens the chart last. I want to follow the watchlist effect into the forum. After following, I switch to the btn_myguba tab, take the "guba" fragment's view, and click GubaTab2. I then wait for list_base to show "浦发银行一季报点评". The chart step moves ahead of the follow step so that the follow check leads straight into the tab switch. I use waitShown and waitText rather than a fixed run, because the feed loads asynchronously.

The repeated header/footer arithmetic should go behind the shared rows helper that the other forum tests also use, probably in ForumPages. That helper needs a look to make sure it excludes header and footer views in the same way. The new step pins down one thing: after a follow, the 自选股吧 feed contains a post from the followed bar.